The promotion management list builds its cost label with a price-formatting call whose name differs from the one used elsewhere in the app, such as the set-top product list. Every screen should use the same formatter, so the project builds and all prices look alike.

Right now the promotion management adapter sets mTvCostNumber to "¥" followed by PriceFormatter.format applied to the row's price. GeneralUserSetTopAdapter already calls PriceFormatter.formatPrice. The search product, search case and search material adapters, ConsumptionAdapter and WalletChargeActivity still call format. The likely cause is that PriceFormatter now offers only formatPrice, which would leave every format call unresolved. I still need to confirm that against the class itself. I could add a format alias inside PriceFormatter, but that would keep two names for one operation. Instead I rename the call sites so one entry point remains.

In this adapter I change only the formatter call. The "¥" prefix and the browse and share count lines stay as they are. The same rename has to happen in the other call sites listed above, and I will search for any remaining PriceFormatter.format( calls. A test should check that the cost text is "¥" followed by exactly what formatPrice returns for the same price, and that the project compiles with no leftover calls to format.